The screen-off state in VPCocosBinder is hard to follow. The comment on isScreenOff only says "for onPause & onStop issue", and onStopStatus starts as a bare 0 rather than one of its named states. Readers should see the intent without tracing the numbers themselves.

Right now isScreenOff carries a vague comment, "for onPause & onStop issue", which doesn't say what the issue is. The javadoc on onStopStatus explains the tracking: who sent the SDK stop since the last onPause, at most one per pause cycle. The underlying problem is that when the screen turns off, onStop may not follow onPause. I want the comment on isScreenOff to say that directly, so the delayed check in onPause makes sense. onStopStatus is also initialised with a literal 0. That happens to equal NOT_CALLED, but a reader has to look up the constant to confirm it.

I'll initialise it with NOT_CALLED instead. The value is the same, so behaviour doesn't change. I'm not turning the constants into an enum. That would touch every comparison and assignment elsewhere in the class, which is too much for a readability fix. No test is needed beyond confirming the class compiles, since nothing observable changes.